On devices running Android versions below API 23, tapping the phone customer-service button in the service phone dialog does nothing: no call is placed and the dialog stays open. Older devices should place the call to the service number and close the dialog, as newer ones do.

The click handler on the phone button only acts inside the API 23+ branch, where the runtime CALL_PHONE permission is checked and requested. Since there is no branch for older versions, the handler falls through and nothing happens. On those versions the permission is granted at install time, so no check is needed. I can start an ACTION_CALL intent with the tel: URI directly and then dismiss the dialog. I'll mirror how the existing branch builds the URI, stripping the dashes from "400-555-0100". I'd rather not pull the call-launch into a shared helper here, because the change should stay small and match the current style.

This adds another copy of the number, so the comment above the setText call has to change. It becomes "three times more below" and "all four". A test should check that on a pre-23 SDK a click starts an ACTION_CALL intent with tel:4005550100 and dismisses the dialog.